In ContactArrayAdapter, the AnalyticsTracker field and constructor parameter are named contactSource, and the FriendStore ones are named presence. Neither name matches its type or how it is used, so readers misjudge what gets passed to the avatar's setContent. The same kind of misleading naming turns up in neighbouring classes. The fields should be renamed to reflect their types, with no change in behaviour.

Right now the adapter keeps an AnalyticsTracker in a field called contactSource and a FriendStore in a field called presence. Both come straight from the constructor, and getView hands them to holder.avatar.setContent along with the image cache. The names suggest a data source and a presence tracker, which is not what these objects are. Someone reading the setContent call could easily guess wrong about the arguments. I plan to rename them analytics and friendStore, in the constructor parameters, the assignments and the setContent call. The constructor keeps its parameter order and types, so callers need no changes. I am not adding getters or wrapper types because the problem is only naming.

I am doing the same cleanup in related classes while I'm here. TextureVideoController calls its AnalyticsTracker context, which is easy to mix up with an Android Context. WebWidgetViewBinder stores a KikComponent as eventBus. SubscriptionManager has a method named subscribeDebounced, but its doc says it delivers only the first value and then detaches, so subscribeOnce fits better. That last rename does change a method name, so every caller of subscribeDebounced probably needs updating, and I still need to check for them. No test should change in behaviour. A compile and the existing adapter and video tests passing is the real check.